The table-of-contents study tool dialog crashes in several situations. It crashes when it is shown before the caller has supplied its activity through setTOCDialogFragmentData. It crashes when a book has no remembered TOC selection and also has no root TOC entries. While rows are drawn, it crashes when a document's ancestor chain is shorter than the highlight check assumes, or when the book has no remembered selection. Users should get a working dialog in all of these cases, with ancestor highlighting still correct whenever the data exists. Today these crashes close the TOC panel or the whole reader.

The dialog sizes itself using the stored activity field. It reads the window manager's display metrics on tablets, and the comment says the field must already be set by setTOCDialogFragmentData. When a caller skips that step, or the fragment is recreated by the system, the field is null and sizing fails. Since this is a DialogFragment, the host is available from getActivity(). I fall back to it when the field is null and reword the comment to match. An explicitly set activity still wins.

When there is no recent selection for the book, the code assumes findTocItemsForRoot returns at least one item and calls get(0). For a book with an empty root TOC, that throws. I check for an empty list first. If it is empty, I call loadRootItems() and return early, so the recent-selection map is never filled with an invalid entry. That method probably handles an empty root list gracefully, but I still need to confirm it does not loop back into this path.

In the row binder, the ancestor test walks up to three levels through DBTOCItem.findById. The second clause already guards the parent lookup. The third clause, however, dereferences findById(parentID) without checking it, so a top-level document throws. I add the same guard before it, and short-circuit evaluation keeps the deeper calls from running. The last clause calls getId() on recentUserSelectedTocItemPerBook.get(bookID), which is null for books the user never navigated in, so I guard that as well. I keep the existing repeated lookups rather than caching them in locals, to keep the change narrow. The highlight result is unchanged whenever the data exists.

Tests should cover several cases. The dialog should show on a tablet with no activity set. A book with no recent selection and an empty root TOC should load without crashing and fall back to the root-item path. Row binding should work for a document whose parent is at the top level. It should also work for a book absent from the recent-selection map. Finally, an ancestor row of the current document should still get the teal colour.